The end-date handling for reminders refers to the date-picker library and to ConstraintLayout through short, meaningless member names such as `a`, `E` and `com.a.a.d.e` instead of their real public API names. Nobody can read or maintain that. The end-time listeners and the picker setup should use the library's real names (the time-select listener callback, horizontal weight and the builder options). Behaviour should stay exactly the same.

Right now `EndTimeSelectListener` implements `com.a.a.d.e` and overrides `a(date, v)`, and it adjusts the end-time view's width with `params.E`. These names don't say anything. From how they are used, `e`/`a` are the picker's time-select listener and its callback, and `E` is the ConstraintLayout horizontal weight. So I'll switch to `com.bigkoo.pickerview.listener.OnTimeSelectListener`, `onTimeSelect`, and `horizontalWeight`. The logic does not change. NEVER_STOP still sets "永不结束", clears `untilSuffix` and sets weight 1f. A past date still only shows a toast. A valid date still sets the formatted text, the UTC UNTIL suffix and weight 2f.

The rename has to hit every place that uses these names, or the build fails. That covers `RemindEndTimeListener` in the create fragment and the two places in `UpdateReminderActivity` that set `etParams` weight. It also covers the picker builder chains, where `a(false).b(false).a(Color.GRAY)` probably maps to `setOutSideCancelable`, `isCenterLabel` and `setDividerColor`. I should check that mapping against the library's builder. Other call sites probably need the same treatment and still need a look. Tests should pin down that each branch leaves the same text, suffix and weight as before, and that a past date changes none of them.